When a row's detail dialog is opened more than once in these list adapters, its close button can cancel the most recently opened dialog rather than the one the user tapped it in. Each close button should dismiss its own dialog and hide the keyboard for it.

Right now the close listener on imgCloseUp reads dialog_edit when it fires, not when it is created. It calls getWindow().setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN and then cancel(). dialog_edit is probably a field that gets reassigned each time a row's dialog is built. If that is so, once a second dialog has been created, tapping close in the first dialog acts on the second one. The first dialog then stays on screen, and the wrong window gets its keyboard mode changed. A comment in the Gunhani adapter describes exactly this. I should still confirm that dialog_edit is a field here.

The smallest fix is to copy the current dialog into a final local right before setting the listener, and have the listener use that local. Making dialog_edit itself a local would mean checking every other place that reads it, so I am leaving it alone. The same pattern appears in the other adapters, including Check_New_Adapter_a, and each gets the same edit. A test should open two dialogs, tap close in the first, and check that only the first one is cancelled.